The string utility's emptiness check is being renamed project-wide, and the rental submit validation still calls it by the old name. It should use the new name so the project keeps compiling, and the alternate-owner checks should reject exactly the same inputs as today.

In SubmitRentalClickListener, the validation block checks each alternate owner row in two ways. It shows "备选业主信息不完整" when exactly one of ownerStr and phoneStr is empty. It shows "备选手机不合格" when phoneStr is non-empty and already appears in fragment.phoneText. Both checks go through StringUtil.isEmpty. Since the helper is now called isBlank, I only swap the call and keep every condition, dialog and break exactly as it is. I will probably not restructure the XOR-style condition, because a rename is the wrong moment to change logic.

One thing I still need to check is whether the renamed helper treats whitespace-only strings the same way as before. If it does not, this validation quietly changes. The same owner-row checks in PublishSaleSecondFragment have to change together with these, and so do the other StringUtil callers. A test should pin down four cases: a name with no phone is rejected, both fields empty passes, a substring match against earlier phones is rejected, and a complete unique row passes.